The swipe-progress updater in JsonOutput2 still casts its target to the Apple-specific swipe-back layout. Screens now use the general swipe-back layout from the common library, so the updater needs to work with that layout. Otherwise swipe progress is not tracked on those screens, or the cast fails.

Right now updateSwipeProgress casts this.target to SwipeBackLayoutApple and reads its edgeFlags. It uses only the first edge flag that matches, checking left, then right, then bottom, and works out a ratio of offset over shadow plus content size. The target is probably now a plain SwipeBackLayout, so that cast would throw a ClassCastException at runtime. The simplest fix is to cast to SwipeBackLayout and change the import to match, leaving the edge-flag and ratio logic alone. I could add an instanceof check that accepts both classes, but keeping the Apple variant working in parallel adds branches for a path that probably no longer exists.

I still need to confirm that SwipeBackLayout has the same fields the method reads, edgeFlags and whatever holds the shadow and content sizes. I also need to find where this target gets attached, and check that nothing else still refers to the Apple class. A test should pass in a SwipeBackLayout with each edge flag set and check that the ratio is offset over shadow plus content size.